In the live-room watch screen, the chat test only checks that the message list holds the right rows, not that those rows actually appear on screen. The chat list should sit visibly between the head-portrait header and the bottom chat panel, so messages are never hidden behind either.

The chat test already drives a user joining and checks that `Room.rows(list)` begins with the system welcome text. That shows the adapter has content. It says nothing about where the list is laid out in the window. If the list is placed under the header holding `fragment_head_portrait_list`, or runs under the bottom bar `rl_chat_text_bottom_panel`, the test still passes while users cannot read the messages. I want the test to pin the on-screen placement as well as the data.

I compare window positions, using `getLocationInWindow` for the tops. Plain `top` values are relative to each view's own parent, and the three views probably have different parents. The list's window top must be at or below the header's bottom. The list's top plus its height must be at or above the bottom panel's window top. The header check uses its `bottom` directly, which only works if the header's parent starts at the window origin, so I should confirm that. I also need to check that `View` is imported.